The request listeners, including the fund-performance one, type their call parameter with an unclear name, e.b_2, instead of Retrofit's own Call type. They should use retrofit2.Call so the callbacks read clearly and match the networking library, with no change in behaviour.

Right now onSuccess takes a raw b_2 and assigns it to a b_2<ArrayList<FundPerform>> local, which is an unchecked assignment. It casts the Object body to ArrayList<FundPerform> and passes both to handleSuccess. That method returns early on a null list, leaving the views and the pending call untouched. The only problem is the type name, so I will swap b_2 for Call in the import, in onSuccess, and in handleSuccess, and keep all logic and the early return as they are. I will keep the raw Call in onSuccess, because the listener contract passes it raw. Making it generic would mean reworking RequestListener itself.

The RequestListener interface, and whatever code invokes onSuccess, probably need the same swap so the overrides still match. That still needs a look. The sibling listeners (rankings, events, bulletins, deals, news, memos, brief) need the identical change too, either by import or by fully qualified name. For this file I will use the import, as the rankings and events listeners do. A test should pin down that handleSuccess with a null list leaves the views and call untouched, and that a non-null list follows the same path as before.